The helper that decides order status text and hides action buttons on the order list and order detail screens is named as if it handled evaluations. It speaks of "modes" and "counts", but it really works on order statuses and cancel-audit fields. In the list adapter, a flag called "evaluationFilled" hides the review and video-evaluation buttons, which reads as if the order was already reviewed. It actually means a cancel-audit state is present. Please rename things to say what they check, with no change in what users see.

Today four view holders in the order list adapter call EvaluationTextHelper.isFilled with the order's cancelAuditStatus and cancelAuditStatusDesc, and store the result in a local called evaluationFilled. That flag hides the whole shipment action row (together with an open group), hides delay-receive and leaves only logistics visible, hides the review and video-evaluation buttons, and hides delete. The status text comes from pickTextForModesTwoToFour, and the detail screen uses pickTextForModeOne, isModeOne and hasCountAndText. None of these names matches the data passed in. A "mode" is the order status, a "count" is the audit status, and "evaluation" has nothing to do with it.

The naming causes real confusion, not just clutter. The review holder sets reviewView and videoEvaluationView from evaluationFilled, so a reader would assume the buttons disappear because an evaluation exists. In fact they disappear because a cancel-audit is in progress. Someone fixing an evaluation bug could easily change the wrong condition. The comments even had to explain that "EvaluationTextHelper.isFilled returns true for the cancel-audit fields", which is a sign the name is wrong.

I could add well-named wrappers and leave the old class, or inline the status-and-text check at each call site. Wrappers would leave two names for one rule, and the misleading one would stay in use. Inlining would copy the null, greater-than-zero and non-empty test into several holders and the detail screen, where the copies could drift apart. A single helper, OrderStatusTextHelper, with isFilled, hasStatusAndText, isStatusOne, isStatusTwoToFour and the two pick methods, keeps one rule under honest names. In the adapter I rename the locals to cancelAuditFilled and rewrite the comments to match. The old helper can probably go, but I still need to search for other callers before removing it.

Behaviour must not change, so I have to compare the new bodies with the old ones and not assume they match. The rules to keep are these. A null audit status, a status of 0 or below, or an empty description is never usable. isFilled simply delegates to that check. For statuses 2, 3 and 4, a usable cancel-audit text wins over a non-empty after-sale text, and otherwise the current text is kept. Status 1 takes the cancel-audit text only when it is usable. Any other status, such as 5 or -1 which share the finished layout, keeps its current text. In that layout the video-evaluation button still also needs status 4 and canEvaluation.

Other places have to move with this change. ViewOrderActivity's bindData and its bottom-bar logic switch to the new names. That includes the cancel-audit hint, which requires status 1 together with a usable audit, and the bottom bar, which is hidden whenever the audit is filled. Other screens that used the old helper probably exist, and each needs the same swap, or the build breaks once the old class is gone.

Tests should pin the helper at its edges. Audit status null, 0, negative and 1 should be tried with empty and non-empty text. Statuses 1 through 4 should be checked with and without after-sale text, which confirms the cancel-audit priority. Statuses 0, 5 and -1 should be checked to confirm they fall through to the current text. At adapter level, a filled audit should hide review, video evaluation, delete, delay receive and the shipment row, and keep logistics visible. An unfilled audit should restore them, subject to shop type, order status and canEvaluation.